Several UI tests open the home screen the same long way: set the consent flag, build HomeActivity, idle the main looper, click a tab button, idle again. Some also clear remembered file roots by hand first. Each copy can drift, and each one ties the test to the consent preference key. The DIY tab test should reach its tab in one readable step, the same way the other tests reach theirs, and keep checking the same cropping and making behaviour.

Right now pictureOrPhotoIsCroppedThenMade calls Media.forgetFileRoots, then Media.install, and creates big.jpg at 10000 bytes and small.jpg at 9999 in DCIM. It grants camera and storage permissions, writes is_agreement = 1 through DASPUtils, builds HomeActivity with Robolectric, idles, clicks main_rb_diy and idles again. DIYActivityTest and VideoParseActivityTest carry almost the same block, and so do probably other tests. That repetition is the need here, not a bug in the app.

I am moving that block into a shared helper under the testing package. It takes the tab button id, with 0 meaning stay on the first tab, and this test passes main_rb_diy. This keeps the consent key and the DASPUtils import in one place. The test then no longer needs Robolectric or DASPUtils imports. One difference to accept: the helper clicks the tab right after setup and idles the looper only once, after the click. The old code idled between setup and click. If the home screen needs posted work before its tab buttons respond, the DIY fragment will not show up, and the test fails when it looks for DIYFragment. I am also dropping the per-test forgetFileRoots call, as in VideoParseActivityTest. Before I do, I still need to confirm that the reset of file roots now happens in shared setup, probably Media.install or the rule.

The test itself should pin down the same things as before. The DIY fragment must be found and its recycler_view laid out through Media.layout. The 10000-byte picture must be listed and the 9999-byte one left out, and the crop must lead to the maker. Its asserts stay as they are.